The change-hotel screen has two bugs. The device info it sends with support e-mail always reads "Nexus 6, android 7.1.1" instead of the real phone and Android version. Picking a hotel and pressing Set also does not record that hotel's name. Both should reflect the real device and the real chosen hotel.

In ChangeHotel I already build deviceinfo from the real model and android.os.Build.VERSION.RELEASE, but I never use it. encodedDeviceInfoEmail URL-encodes a fixed "Nexus 6, android 7.1.1" string, so every report names the same device. I should encode deviceinfo instead and leave the existing "+" to "%20" rewrite as it is. A model name with spaces or commas then still encodes the same way as the fixed string did.

In the loop over Url_ForAll.HotelRecords, the code compares each record's "hotel_name" against Url_ForAll.HotelName, but it never writes that name into HotelName[i]. The selection path then probably reads HotelName[position] and finds nothing. The simplest fix is to fill HotelName[i] from the same record at the top of each pass, since the loop already walks every record in order. A null "hotel_name" would just store null, which the existing null check already expects. I still need to confirm that HotelName is allocated with at least HotelRecords.size() slots. A test should select position 1, press Set, and assert that Url_ForAll.HotelName equals that record's name, "Lakeside Lodge".